When a partner's exception has no readable FaultMessage, convertClientToServiceSystemFault in the partner utils prints a stack trace and returns null. Callers then lose the original error entirely. Instead, these methods should return a real SystemFault that carries the original exception's message.

Today convertClientToServiceSystemFault reads "FaultMessage" from the client exception by reflection. If that read throws, the catch block only prints the stack trace and falls through. faultDocumentFromClient is still null, so the cast yields null and the method returns null. That null probably reaches callers that expect a fault document to rethrow, and the partner's actual error text is lost. The fix is to return immediately from the catch block with createNewSystemFault(e, "FaresV4PartnerUtil", "convertClientToServiceSystemFault"). That builds a fault from e's message, tagged with the class and method names. I use that helper rather than writing new fault-building code here.

The path where the read succeeds stays as it is. A null FaultMessage still passes through the cast as null, and a value of the wrong type still throws ClassCastException. Only the read failure changes. The Javadoc, which says the behaviour matches the method above when the property can't be read, needs updating too. The same edit goes into the sibling partner utils so they stay consistent. A test should throw an exception with no FaultMessage getter and assert that a non-null SystemFault is returned and carries the exception's message.